The data-size converter gives wrong answers when converting to larger units. Several pairs, such as Bit to Megabit, Kilobit to Gigabit and Byte to Terabit, always show 0.0 whatever the user types. Others use rounded decimal factors like 0.001 or 0.0078, which disagree with the 1024-based steps the rest of the page follows. Each of these should give the exact binary result, so 1024 bits is 1.0 kilobit. There is a second problem: after the input field is cleared, clicking a unit radio converts the number that was just deleted, not zero. A cleared field should count as zero.

The conversion method on this page is a long if/else chain over source-radio and target-radio pairs. Each branch sets txt1 and txt2 and writes dblAnswer into editText2. For conversions to a larger unit, many branches multiply the input by a literal. Some of those literals are plain 0.0, which is why Bit to Megabit, Bit to Gigabit, Kilobit to Terabyte and similar pairs always print 0.0. Others are decimal approximations. 0.001 stands in for 1/1024, 0.0078 for 1/128, 0.000125 for 1/8192 and 0.0001 for 1/8192. The Byte-based ones, 0.000001 and 0.000000001, are SI factors. None of these match a binary scale. My guess is the 0.0 values come from the factors being too small to write out by hand.

I plan to write each of these branches as input divided by an exact power of two, written as a double literal: 1024.0, 8192.0, 1048576.0 and so on up to 8796093022208.0 for Bit to Terabyte. Dividing avoids the rounding that a tiny multiplier brings in. The ".0" makes sure the division is done in floating point. The factor per pair comes from the exponent gap. Each step from bit to kilo to mega to giga to tera is 1024. Going from a byte unit to a bit unit of the same prefix adds a factor of 8, so Byte to Kilobit is 1/128. I will only change the branches going to larger units. The branches with plain multipliers going the other way, and the same-unit branches, are not part of this.

The second issue is in the TextWatcher. Both onTextChanged and afterTextChanged write "0" to editText2 when strEdit1 is empty, but editdbl1 keeps its old value. A later radio click runs the conversion on that stale number and overwrites the "0". The fix is to set editdbl1 to 0 in both empty branches. Both callbacks change, though either one alone would be enough, because the other's empty branch does not set editdbl1. The existing comment there says editdbl1 is not reset, so I need to rewrite it to describe the new behaviour.

This is not just a page-local oversight: the same stale-value pattern appears in the time and weight pages, and the same zero-factor constants appear in the time page. They are getting matching fixes, so BytePage should follow the same pattern.

For edge cases, a cleared field now converts to 0.0 for every pair. Large inputs are exact in double for these factors, because powers of two divide without error. The catch-path comment about strings that don't parse, like "-" or "1e", says how the stale value is handled there. I am not touching that path, so that behaviour stays as it is.

The tests should pin down concrete pairs, each with an input that should come out to exactly "1.0" or "8.0". Good cases are Bit to Kilobit with 1024, Bit to Megabit with 1048576, Byte to Kilobit with 1024 giving 8.0, Kilobit to Megabyte with 8192, Kilobit to Gigabit with 1048576, Kilobyte to Gigabit with 131072, and Megabit to Terabit with 1048576. Together these cover both the old zero-factor branches and the old approximate ones. The existing clear-the-field test should gain a radio click after clearing, and it should expect "0.0" rather than the old value converted again.